When the Reimagined Visual skybox effect is on, the moon in the starry night sky does not line up with the sun that the skybox draws. The two bodies end up out of sync across the sky. The starry sky's moon should sit opposite the skybox sun, so the day–night picture stays consistent.

Right now `renderSky` bails out if the module is off or there is no sky render state. Otherwise it reads `sunAngle` from `state.skyRenderState`. It then hands that angle to `ReimaginedSkyRenderer.renderSkybox` when "skybox" is selected, and to `renderSun` when "sun" is selected. The starry sky is drawn by `CustomSkyboxRenderer`, and nothing in this path passes it the angle. Its moon probably computes its position some other way, and that is why it drifts from the skybox sun.

The simplest fix is to record the same `sunAngle` for `CustomSkyboxRenderer` at the point where the skybox is drawn. I'll do it through a static `rememberSunAngle` and leave the starry sky's call path alone. I only record it inside the "skybox" branch, because the alignment matters only when that skybox is showing. When the module is off or the skybox isn't selected, the stored value goes stale. I still need to check how `CustomSkyboxRenderer` behaves before the first value arrives, and whether it should fall back when no fresh angle was set this frame. A test should confirm that after `renderSky` runs with the skybox selected, the remembered angle equals the state's `sunAngle`.